The printer wrapper and several other device classes (RTC, system, LED, device, magnetic reader, buzzer, memory reader) report "this device model does not support the operation" by returning the bare number 21. Callers cannot tell from the source what 21 means, and the meaning is repeated by hand in dozens of places. The "not supported" result should be expressed through the library's public error code class, so callers can compare against a documented name. The numeric value callers receive must not change, so existing integrations keep working.

Today every public method in Printer first asks ServiceManager.getDeviceModel() and returns 21 when the model is DEVICE_MODE_F600_300. open, close, startCaching, setGray, setFont, the print methods, feed, getStatus, getUsedPaperLenManage and the rest follow this pattern. detectBlackMark also returns 21 for DEVICE_MODE_F100, because it has no F100 path. The same literal appears in RTC, PosSystem, Led, Device, Buzzer and MemoryReader for the F100 model. MagReader also passes it to onMagReadCallback.onError, besides returning it from checkMagCardreader. Nothing in the code says that 21 means "not supported". A reader has to work that out from comments.

The library already exposes com.bellevan.library.smartpos.errcode.ErrCode, and the MemoryReader javadoc points callers to it for return values. That is where the "not supported" result belongs. I will refer to it as ErrCode.ERR_NOT_SUPPORTED in every one of these early returns and import ErrCode in each class. The constant has to equal 21. Anything else would silently change behaviour for callers that compare against the number, so I need to check its definition in ErrCode and add it with that value if it is missing.

I could add a private helper in Printer, such as an isUnsupportedModel check, to fold the repeated model tests together. Or I could cache the model. The comments in Printer say the model is deliberately asked again on every call, and a refactor of the routing would widen this change well beyond naming a value. So I keep each branch where it is and only replace the literal. I am also leaving the other bare codes alone, -536674302 and -536674303 and the 1 returned by the argument checks. Some already carry inline comments naming them. Converting them is worth doing as a separate pass so this one stays easy to review.

Several edge cases need care. In detectBlackMark both the F600_300 branch and the F100 branch must use the constant, so the two unsupported cases still agree. In getStatus the model check runs before any null check on status, so a null status on the unsupported model still yields the not-supported code. getUsedPaperLenManage returns a length or -1 on its normal path, so a not-supported result of 21 cannot be told apart from a length of 21. Naming the value does not fix that, and it should be raised as its own issue rather than treated as settled. The MagReader callback path must pass the same constant to onError, so asynchronous callers see the same code.

Several comments in Printer still say "returns 21". They stay accurate as long as the constant's value is 21, but some could now name the constant instead. I will also look through the files not yet touched for other early returns of 21 tied to a model check, so the convention is consistent across the library.

Tests should fix the value of ErrCode.ERR_NOT_SUPPORTED at 21. With the device model forced to DEVICE_MODE_F600_300, each public Printer method should return that constant without reaching the service manager. detectBlackMark should return it for DEVICE_MODE_F100 as well. For the other classes, forcing DEVICE_MODE_F100 should give the constant from each guarded method, including the onError callback in MagReader.